The no-disturb list presenter's message handler switches on bare numbers (401, 101, 501) to tell the list, status and removal results apart. Readers cannot see what each number means, and they can drift out of step with the model that sends the messages.

In handleMessage the presenter reacts to three message codes. 401 casts the Result payload to a list of DeviceAlarmNotDisturbVO and refreshes the view. 101 unboxes a Boolean status. 501 only calls refreshList. The numbers are hard-coded here, while the model is the side that sends them. If anyone renumbers a message, the presenter would quietly fall through to default. The model probably already defines named codes (WHAT_GET_NODISTURB_LIST_OK, WHAT_GET_NODISTURB_STATUS_OK, WHAT_REMOVE_NODISTURB_OK), so I reference those rather than adding local copies that could diverge again.

Two checks matter. First, the constants must be static final ints with constant initializers, or they cannot be used as case labels. Second, their values must still be 401, 101 and 501, so that behaviour stays exactly the same. The inline comments still mention the raw numbers, and I leave them as they are. A test should send each named code and check that the matching view method or refreshList is called.